The Robolectric tests log in and call the stub server through several different helpers. Some use the Http settings class, others a Shop helper, and others StubApi's own post. Each of these has its own argument order and its own way of keeping the token. Tests should all reach the stub server through one place, so that logging in and making authenticated calls look and behave the same in every screen test.

Right now this video test logs in through Http.login and reads the server's view record with Http.call(path, auth, body). Other tests use Shop.login and Shop.http with a shared Shop.token, or StubApi.post. So there are three parallel ways to talk to the same stub, each ordering token and body differently. That makes the tests hard to read and easy to get wrong. I'm putting it all on StubApi. It already starts the server, so it is the natural home.

Here, login becomes StubApi.login, which still returns the auth token kept in the field. The view helper calls StubApi.call with the body before the auth, so the argument swap has to be done carefully. The Http import goes away. The JSON shape I read, data and then the key, stays the same. Elsewhere, StubApi.post callers switch to call with null auth, and tests that leaned on Shop.token now keep their own auth field. The tests themselves should keep asserting the same server records, so their outcomes shouldn't move.